When the server encodes response headers and PUSH_PROMISE header blocks, its HPACK encoder ignores the header table size the client advertises in SETTINGS_HEADER_TABLE_SIZE. A client that asks for a smaller dynamic table, or for none, can receive references to entries it never kept, and its decoding fails. The server should keep its encoder table within the client's advertised size, never above the default. It should also signal any change in the header block the way HPACK requires.

Right now both header-emitting paths take the encoder from http2Context and call encodeHeader for each name/value pair. One path builds a response header block and the other builds a push promise block after the promised stream id. Nothing ties the encoder's table size to what the client sent, so the table grows to whatever size the encoder starts with. The client's SETTINGS_HEADER_TABLE_SIZE, setting 1, limits the table of the decoder on the client side. The encoder must obey it and announce any reduction with a dynamic table size update at the start of a header block. So before encoding either block, I read clientSettings.getSetting(1) and pass it to encoder.setMaxHeaderTableSize along with the block stream, so the encoder can write the update itself. I put this in one private helper that both paths call.

Edge cases: the settings value is probably an unsigned 32-bit quantity, so I convert it with Integer.toUnsignedLong before taking the minimum with Http2Settings.DEFAULT_HEADER_TABLE_SIZE. A large advertised value then can't turn negative when cast back to int. The helper does nothing when getClientSettings() is null. For the push promise, the call goes after the promised stream id is written, because the update has to lead the header block fragment and not come before the id. There is a related fix on the reader side: the decoder should take its table size from serverSettings rather than clientSettings. Tests should check that a client advertising a small or zero table gets a size update first and no indexed references beyond that size. They should also check that a huge advertised value is capped at the default.